The chat-tool screen is hard to read because several names say nothing about what they hold. Three unrelated string parameters share the generic name inputText, though one picks an app, one picks a dialog mode and one picks the tool to launch. The PreferenceStore field is called permissionHelper, which suggests permission handling. The permission-result code compares the SDK level with a bare 23. Maintainers want names and version checks that state their meaning, the doc comments updated to match, and the screen's behaviour left exactly as it is, in line with similar cleanup in neighbouring activities.

Today the activity reuses the name inputText for three different things. In openStatusSaver it is the app identifier, "gbwa" or "gbwb", which picks a branch of the ternary that builds waPath. In showChooseAppDialog it is a mode flag: "ss" sends the user's choice to the status saver, and anything else, such as the "hbt" that checkAccessAndOpen passes, goes through the ad flow. In openWithAd it is the tool identifier handed to ToolLaunchAction and then to AdManager's showAd. Someone reading the dialog code cannot tell from the name that it takes a mode while the other two take an app.

The field named permissionHelper is a PreferenceStore. It is created in onCreate and read only for getStatusUri. The name points a reader toward permissions, and this file does real permission handling in onRequestPermissionsResult, so the mix-up is easy to make. I will rename it preferenceStore so it matches its type and its use.

I will rename the parameters by role: appType in openStatusSaver, mode in showChooseAppDialog and toolType in openWithAd. I considered one shared name such as appName, but that would hide the fact that the dialog's argument is a mode and not an app. The doc comments name these identifiers directly ("inputText must be non-null", "permissionHelper is assigned in onCreate", "An inputText of 'ss'"), so I will update them in the same pass or they will go stale. The inline comment in openWithAd changes the same way. The callers inside the dialog still pass "gbwa" and "gbwb" as before.

The permission-result branches compare Build.VERSION.SDK_INT with a literal 23. I will use Build.VERSION_CODES.M, which is 23, so the condition is the same and the intent is clear. That matches what neighbouring activities are getting: their SDK literals become named version codes, and their action strings become Intent and Settings constants. The openStatusSaver check against Build.VERSION_CODES.R already uses a named constant, so both checks will read alike.

The main risk is that the field is public. Other classes might read activity.permissionHelper directly, perhaps ToolLaunchAction, ToolOpenClickListener or BackPressClickListener, since they all receive this activity. I still need to search the project for the old field name before renaming, or the build breaks. The parameter renames are local and cannot affect callers. The note that onCreate must run before openStatusSaver still holds, because the field is still assigned there. I am not changing how waPath is chosen in this pass. Both branches of the ternary still call getStatusUri, as the existing comment says.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old field. Beyond that, a test should pin the routing: with mode "ss", each dialog button calls openStatusSaver with its own app identifier; any other mode calls openWithAd with "gbwa" or "gbwb" and passes that value to ToolLaunchAction with DEFAULT_INDEX. A test at SDK levels just below and at M should also confirm that the settings dialog appears under the same rationale conditions as before the rename.